The report screen for a check result is hard to follow and risky to edit because of its names. The verdict card, the collapsible sections and the manual check list are drawn by functions and wrapper classes that carry only numbers ("lambda 37", "lambda 36", "lambda 28", "lambda 30", "lambda 9"). Many parameters are named for things they are not. `four` is the language code, `port` is the map of open sections, `peerId` is a section key, and `baseUrl` is the report link. Please give these pieces names that say what they do, and update the file's header comment to match. What the screen shows and how it behaves must not change.

Right now buildReportView puts together three parts, and each one is redrawn by a wrapper class that holds a long argument list and forwards it to a static function on ForensicReportUi. RerenderLambda37 redraws the verdict card through `buildReportView$rerender$lambda$37`. RerenderLambda36 builds the ReportViewModel once, keeps it in a Ref, and hands it to RerenderLambda28, which runs `lambda$28` to draw each section's header and rows. Each header's toggle is a RerenderLambda30 that calls `lambda$30` to flip one entry in the expanded map and then redraw. ForensicReportUiRerender calls buildReportViewRerenderLambda9, which draws the manual checks. The header comment lists all of these only by number.

The trouble is that neither the numbers nor many of the parameter names tell a reader anything. `four` is only ever compared with "vi", so it is the language. `port` is the LinkedHashMap that `open = port[s.key] != false` reads, so it holds section expansion state. `peerId` is the key of the section being toggled. `baseUrl` gets display.serverReportUrl and is shown as a long-press-to-copy label when `showApiEndpoint` is set, so those two are really the report link and its visibility flag. `sectionsContainerRef` holds the view model, not a container, and `r` is that model. Names like these lead whoever edits next into wrong assumptions.

I'll rename only, and keep the structure as it is. The functions become drawVerdictCard, drawReportSections, drawSectionList, toggleSection and drawManualChecks. The wrappers become VerdictCardRerender, ReportSectionsRerender, SectionListRerender, SectionToggle and ManualChecksRerender. The misleading parameters become lang, expanded, sectionKey, reportUrl, showReportLink, modelRef and model. The code also suggests a bigger cleanup: collapse the wrappers into plain closures and drop the many Ref parameters that are never read. That would touch behaviour and argument wiring across several files at once, so I'm keeping it separate. Parameters whose role I can't pin down with confidence, such as d, gest, dir, mac, seq and win, keep their current names rather than get a guessed one.

The main hazard is argument order. Each wrapper forwards its fields by position, and long runs of neighbouring arguments share a type: BooleanRef, ObjectRef and the function shapes. A wrong swap during the rename would still compile. So I'll rename each parameter and its matching wrapper field together, and keep every position exactly where it is. The renamed wrappers lose their old comments that warned about this ordering, and the new class headers only say what each one does and, except SectionToggle's, that Ref values are read at call time, so I should still check every forwarding call by eye. The wrappers live in their own files, so those files move or get recreated under the new names. VerdictCardRerender is probably one of the other changed files and needs a look, and I should search the project for any remaining reference to the old names.

Behaviour to keep includes a quirk in the toggle. It stores `map[key] == false`, so a section with no entry counts as open, and its first toggle writes false and closes it. The report link appears only when the flag is set and the URL is not blank, and a long press copies it. The verdict drawer's "Chi tiết"/"Details" text and the "Thời gian"/"Saved" row depend on lang being "vi". A tick in the manual list writes the map, sets changedRef, and redraws through onCheck using a fresh wrapper.

A test should pin down several things. Toggling an untouched section closes it, and a second toggle reopens it. Closed sections show no rows. The link label is present only when both conditions hold. The Vietnamese labels appear for "vi" and the English ones otherwise. Ticking a manual check updates the map and the changed flag that onDone receives. Together these would catch a same-type argument that got swapped during the rename.